The two offer-detail list adapters are named SmartOfferDetailRecyAp1 and SmartOfferDetailRecyAp2. The numeric suffixes say nothing about what each adapter shows. One binds a list of SmartOfferGoodListBean goods rows. The other binds plain address strings. Anyone reading the order-detail or smart-offer screens has to open each adapter to learn which is which. Please rename both so their names say what they display. Every activity that uses them should keep compiling and behave exactly as it does now.

OrderDetailOneActivity holds two adapter fields. mAdapter is a SmartOfferDetailRecyAp1 built over mDatas with R.layout.item_offerdetail_good, and it gets a row click listener through BaseRecyclerAdapter.OnRecyclerViewClickListener. mAdapter2 is a SmartOfferDetailRecyAp2, which sits next to the mDatas2 string list. The classes themselves are thin BaseRecyclerAdapter subclasses. "Ap1" takes SmartOfferGoodListBean, and "Ap2" takes String, where each string is an address shown in a single TextView. Nothing about the numbering tells a reader this, which is the whole problem.

I'll call them SmartOfferDetailGoodRecyAp and SmartOfferDetailAddressRecyAp. Keeping the SmartOfferDetail prefix and the RecyAp suffix keeps them next to their current neighbours in the adapter package and fits the project's existing naming style. I considered a wider cleanup, such as renaming fields like mAdapter2, but that adds churn outside the stated need, so I'm doing the class rename only.

The rename touches the class files, their constructors, and every reference. The goods adapter appears in SmartOfferDetailActivity, OrderDetail0256Activity, OrderDetailThreeActivity, OrderDetailActivity and here. In this activity the imports, both field types and the construction of mAdapter all change. No other activity refers to the address adapter, so nothing else needs a look. There is no behavioural change, so the main check is that the project builds with no leftover references to the old names. A quick manual check that the goods list still renders and still responds to row clicks on the order-detail screens is enough.